The dialog that shows a single transaction no longer lines up with the rest of the SDK. The presenter now talks to the confirm-dialog contract, and element views now come from the shared element view factory. This dialog still implements the old operation-details contract and calls the old factory. It also reaches arguments, context, activity, strings, the dialog and its root view through short accessor names whose meaning is unclear. The dialog should plug into the current contract and factory and use the standard fragment accessors. Rendering and action buttons should behave exactly as before.

Today OperationDetailsDialog implements OperationDetailsContract.DialogView, and the presenter calls showActions to add the action buttons. Detail rows are built through UiElementViewFactory. Everything fragment-related goes through short accessors: A0(), y0(), d0(), F1(), q4() and N1(). Their names are unclear, but the call sites make their meaning plain. A0 is passed where a Context is needed. y0 returns the arguments Bundle. d0 feeds AmountFormatter where an activity is expected. F1 takes a string resource. q4 yields the Dialog whose window is configured. N1 supplies the root view to bindViews.

The sibling dialogs are moving to a shared vocabulary, so this one has to follow. OperationActionsDialog now implements OperationDialogContract.View and uses ElementViewFactory from app.views. CardRenameFragment reads getArguments(), getActivity() and dismiss(). This dialog must do the same or it stops fitting the contracts the presenters expect. Its counterpart is ConfirmDialogContract.View, whose callback is showConfirmation with the same parameters as showActions: TransactionInfo, type string and payer Card.

I am keeping this a mechanical rename. A0 becomes getContext(), y0 becomes getArguments(), d0 becomes getActivity(), F1 becomes getString, q4 becomes getDialog() and N1 becomes getView(). The interface and factory references change, and showActions becomes showConfirmation. I am not reshaping the binder loop or the amount formatting. The loop over ObjectRegistry.getAll(ButtonConfirmationBinder.class) still inflates R.layout.layout_button into actionsContainer and hands the last child to each binder, now with getDialog(). Folding in behavioural fixes would blur a change that should be a pure re-binding. That includes the fee sign that intValue truncates, which the existing comment already describes.

Some edge cases carry over unchanged. createPresenter already returns null when getArguments() is null. bindOperation calls getArguments().getString(ARG_SOURCE_TYPE) with no such check, but it only runs after the presenter exists, so arguments are probably there. getContext() and getActivity() can be null once the fragment is detached. showOperation is driven by the presenter, so it is worth a look whether a late callback can arrive after detach. onCreateView calls getDialog() twice and only null-checks the window, which matches the old q4() usage. showOperation still binds views from getView() before bindOperation and addDetails write into them.

Beyond this file, the presenter behind this dialog needs a look to confirm it now calls showConfirmation and showOperation through ConfirmDialogContract.View. Any code that still refers to OperationDetailsContract or UiElementViewFactory will have to move too. I should also check that ConfirmDialogContract.View declares showOperation with a TransactionInfo parameter, since the @Override depends on it.

A test should pin down several things. Calling showConfirmation with two registered ButtonConfirmationBinder instances should add two buttons to actionsContainer. Each binder should receive its own button, the dialog, and the given type, operation and payer. A negative amount should get disabled_icons_color and OperationAmountNegative, while zero and positive amounts get green_color and OperationAmountPositive. createPresenter should return null without arguments. Showing an operation should fill detailsContainer with one view per detail from ElementViewFactory.